The password-retrieval callback still imports ResourceUtil from the old util package and reaches the login dialog through the old accessor. It should follow the reorganized resource package and the current way of obtaining the login dialog instance. Then it keeps compiling and saves the new password under the phone number as before.

Today ModifyPasswordCallback imports ResourceUtil from com.dornero.android.util. On success it shows the dgc_string_modify_pwd_success toast, then calls LoginDialogAction.getCurrent().savePassword(parent.phone, password). ResourceUtil now sits in com.dornero.android.resource, which other files in the user package already import. Access to the login dialog is also being settled on LoginDialogAction.requireInstance(): BindPhoneDialog moves to it, and UpdatePasswordCallback moves to it too. So this file has to follow both moves or it drifts from the rest of the package.

I will only switch the import and replace getCurrent() with requireInstance(). The toast lookup, the phone number used as the key and the password stay as they are. I still need to check that requireInstance() behaves like getCurrent() did when no dialog exists. If it throws instead of returning null, the success path needs a look. A test should confirm that a successful retrieval saves the password under parent.phone.